Several test classes each define their own small listener that records which events a model sends. The match models test, the components test, the my-team test and the settings test each have one. The copies have drifted apart: some record a space-separated string of event names, some only count updates, and the trailing spaces in the strings differ between copies. The wanted outcome is one shared recorder that every test uses for both the event sequence and the update count. Tests should then read the same way, and a change to recording lives in one place.

Right now this test class has a nested static Events class that implements ModelUpdateListener. It registers itself on the Model in its constructor and appends "updated ", "unavailable " or "offline " to a StringBuilder. It ignores notUsingWifi, and seen() gives back the trimmed string. Other test classes have near-copies of this. The components test has a version without a constructor-registration and without seen(), so it compares against raw strings with a trailing space. The my-team and settings tests use anonymous listeners that only bump an int array. Four separate helpers record the same thing.

The cause is that there is no shared place for this helper, so each test grew its own. The Feeds class already holds static helpers such as serveFrom, waitUntil and the list-row lookup, so it is the natural home. I'll add a public static nested Events class there. It will register in its constructor, record events in order, expose seen(), and add an updates() count so the counting tests can use it too. It needs public visibility throughout because callers are in other test classes. Feeds will then import ModelUpdateListener and Model, and those imports can leave this file.

An alternative is a top-level recorder file in the test sources. But Feeds is already what every one of these tests imports for serving and waiting, so a nested class keeps the call sites short as Feeds.Events and adds no new file. I also considered keeping the int-counter pattern in the roster and commentary tests. Counting "updated" tokens in the recorded string gives the same number and removes the duplicated anonymous classes, so I'll do that.

One detail is separator placement. The shared class prepends a space (" updated") instead of appending one, and seen() trims either way. So seen() still yields "unavailable updated" and the existing assertions here stay valid. updates() splits seen() on spaces and counts exact "updated" tokens. With no events, seen() is empty, splitting gives a single empty string, and the count is zero, as wanted. The components test currently compares against "updated " with a trailing space. It has to move to seen() and the trimmed form, and its raw length-check waits move to updates() > 0.

In this file the change is mechanical. I delete the nested class and its two imports, and each `new Events(model)` becomes `new Feeds.Events(model)`. That applies to the head-to-head, failed-score, game-stats missing and unreadable, and video timeline cases. The waitUntil conditions and assertEquals strings stay as they are, because seen() behaves the same. The roster test waits on updates() reaching 1 and then 2. The settings test asserts that updates() equals 2 after unticking the tries preference, which matches the old counter since only modelUpdated was counted.

For verification, the existing assertions are the pin: "unavailable updated" sequences, "updated" for the cached and offline rounds model, and exact update counts in the roster and settings tests. If the shared recorder got the ordering, trimming or counting wrong, one of these would fail. No new test seems needed beyond running the suite.